When a voucher in the list changes (its status, amount, or other fields) but keeps the same id, the row on screen keeps showing the old data. The list should refresh that row whenever any field of the voucher differs, so users see current information.

The DiffUtil callback in VoucherListAdapter compares items by id in areItemsTheSame, and areContentsTheSame also compares only the id. So for any two vouchers with the same id, DiffUtil decides nothing changed and never rebinds the ViewHolder. A voucher updated in place, for example one that is redeemed or expires, keeps its stale row until the view is recycled. The comment above the callback even describes this as intended, so it has to change along with the code.

The fix is to have areContentsTheSame compare the whole Voucher2 with equality. That gives field-wise comparison only if Voucher2 is a data class or overrides equals, which I still need to check. Otherwise it falls back to reference equality and rebinds more often, but it is still correct. I won't add a payload or change-specific diffing, because a full rebind is enough here. A test should submit a list, then submit a copy with the same id and one changed field, and check that a change is dispatched for that position. An identical copy should produce no change.